The addons header row in the cart binds its layout, row_addons_header, through a binding class named CustomTextBinding2. That name is unclear and says nothing about the layout it belongs to, so an import alias is needed to hide it. The binding's name should match its layout so readers can trace which view it inflates.

Today AddonsHeaderAdapterItem declares layoutId as R.layout.row_addons_header. It imports the binding as CustomTextBinding2 under an alias, CustomTextBinding, and uses that in bindItem, bindContent and createBinding. The generated class's comment says the layout root is itself the CustomTextView, so both textView and getRoot return the same view. bindContent only sets textView.text to title. The problem is naming only: the numbered class name hides which layout it binds, and the alias adds another layer. I'll rename the binding class to RowAddonsHeaderBinding, which follows the usual layout-to-binding naming. Then I'll drop the alias and refer to the real name everywhere.

The alternative, keeping an alias over a new name, would keep the indirection I want gone. Behaviour has to stay the same. bind still rejects a null root with a named message and casts the root to CustomTextView. Other users of CustomTextBinding2, if any, still need a look so they are renamed too. A test should check that createBinding on an inflated row returns a binding whose textView shows the title after bindItem.